The mod ID "weather_control" is hard-coded as a string literal in every deferred registry (items, blocks, block entities, enchantments) and in the network channel. The ID should be defined in one place so that renaming the mod or fixing a typo cannot leave registries out of sync.

Right now NorraNixModItems creates its DeferredRegister with the literal "weather_control", and so do the block, block entity and enchantment registries. The packet channel's ResourceLocation repeats the literal twice. NorraNixMod already declares a public MODID constant with that same value, but nothing uses it. If MODID ever changes, the registries keep the old namespace. The registries then end up under a different namespace from the mod ID, and resources stop matching. I'll make each registry reference NorraNixMod.MODID, which means importing the main class into each registry file. I'll also make the channel use MODID and the existing PROTOCOL_VERSION constant in place of the repeated "1" literals.

The value stays "weather_control", so registry names such as "rmp" keep their IDs and worlds keep loading. NorraNixModItems reads NorraNixMod.MODID while it is being statically initialized. That works because MODID is a compile-time constant and gets inlined. The menus registry still needs a look for any remaining literal. While I'm in there, I'll give the raw `new MenuType(...)` a diamond. A test should check that registered items resolve to the same "weather_control" IDs as before.